The wallpaper screen's code is hard to read because its names do not say what things are. A download method is called as if it fetched songs. A flag has a misspelled name. The preference helper's field name is a jumble of consonants. A constant called an ad unit ID actually holds the AdMob app ID. An inner task class has a meaningless lowercase name. A local list in the download check is named as if it held favourites. A page-change handler computes a value that nothing uses. I want clear, accurate names and no dead code, with behaviour left exactly as it is today.

WallpaperActivity works, but reading it is a chore. The preference helper sits in a public field named shrdprfrnce. The download-state flag is isDowloded. The method that enqueues a wallpaper download is downloadSong. The constant passed to MobileAds.initialize is called AD_UNIT_ID, yet the value uses the tilde form of an AdMob app ID, not an ad unit. The AsyncTask that fetches the image for sharing is a lowercase class named myTask. In checkDownloadItem, the list returned by getDownload is stored in a variable called favorites, which makes that method look copied from checkFavoriteItem and easy to misread. I want every name to say what the thing actually is.

Almost everything here is a pure rename, so the approach is mechanical. I rename the fields, the method, the constant and the inner class, and I update every use inside this file. That covers the download click, the permission callback in onRequestPermissionsResult, the favourite toggle, the page-scroll listener that updates the download icon, and the two check methods. The comment above the existence check names the download method, so it has to name downloadWallpaper afterwards or it becomes a lie. I also drop the explicit casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. That probably relies on the project compiling against an SDK that has the generic signature, which I should confirm before dropping them.

In onPageSelected, mAdCount is incremented and then adIndex is computed as mAdCount % 5. The result is never read. The comment above it explains ad cadence that the code does not implement. Keeping a dead local with a comment about it invites someone to think an ad trigger exists, so I remove the local and shorten the comment to say only that the counter counts page changes starting from 1. mAdCount itself stays, since it is a field and other code may read it.

The work does not stay inside this file. downloadSong calls MyDownloadManager.DownloadData, which is capitalised like a type, so I rename it to downloadData there as well. While in that class, I tidy its own names: direct becomes directory, and the redundant Download_Uri local goes away so the Uri is passed straight to the DownloadManager.Request. In SharedPreference, the getDownload path reads its JSON into a variable named jsonFavorites, which I rename to match. Both sharedPreference and isDownloaded are public fields, and downloadWallpaper is public too. Other classes could reach them, probably through the static instance reference, so I still need to search the project for the old names before assuming nothing else breaks.

The edge to watch is anything that resolves names at runtime rather than at compile time, such as reflection or ProGuard keep rules naming these members. Those would not fail the build. I also must not change the download path. The existence check and downloadData both build the location from the GrayBox folder plus title and the wallpaper's title. Renaming must leave that string construction identical, or the already-downloaded check would stop matching saved files.

For verification, the main check is a clean compile. After that, a few behaviour checks should show nothing moved. Tapping download on a new wallpaper should still enqueue a file under GrayBox and turn the icon green. Tapping it again should show the already-downloaded toast. Toggling the favourite should still add and remove the URI. Paging between items should keep the download icon state as before. Sharing should still produce an image intent.